The member-injection static that hands each data fragment its second, separately created DispatcherProvider has a different name in almost every injector: injectCoroutineDispatcher in some, and variants with other names elsewhere. This fragment's injector should use the same single name as the others. That makes the injectors consistent and keeps them compiling against AbstractDataFragment_MembersInjector.

Right now ServerFlashbacksDetailFragmentInjector passes a freshly constructed DispatcherProvider to AbstractDataFragment_MembersInjector.injectCoroutineDispatcher. This happens right after fileUtils is assigned and before injectStoriesConverterAlt. The sibling injectors reach the same slot through other names: injectCoroutineDispatchers, injectDispatcherProviderAlt and injectDispatcherProvider2. Comments in some of them say this instance is distinct from the one passed to injectDispatcherProvider. I am consolidating these onto one static, injectDefaultDispatcherProvider. The name says this is the default provider and keeps it apart from injectDispatcherProvider.

The call site changes only in the method name. The argument stays a new DispatcherProvider per injection, and the order of calls stays as it is. The same rename applies in FragmentMembersInjector, FragmentMembersInjector3, MembersInjectorFactory, StoriesFragmentMembersInjector and DataViewFragmentMembersInjector. Other injectors probably still call the old names, so I still need to search for every one of them, or the build breaks. A test should check two things. After injection, the fragment's default-provider field should be non-null. It should also not be the same object passed to injectDispatcherProvider.